The bottom-sheet wheel picker dialog loses its title and list of values when the system recreates the fragment, for example after a rotation or process death. It then comes back empty or broken. Tapping Done on such a recreated dialog can also crash, because the callback is gone. The picker should show the same title and choices after recreation, and pressing Done should never crash the app, even when no one is listening for the result.

Right now `newInstance` stores the listener, `title` and `values` only in instance fields. A comment on `newInstance` even admits they are lost when the fragment is recreated. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so `onCreateView` then sets a null title and tries to fill the `NumberPicker` from null `values`. The Done click handler calls `valueChangeListener.onValueChange` with no check. After recreation that field is null, so tapping Done throws.

My plan is to put the title and the string list into an arguments Bundle in `newInstance`, using `putString` and `putStringArrayList`, and to read them back at the start of `onCreateView` whenever arguments exist. I prefer arguments over `onSaveInstanceState`, because arguments are the standard way to carry construction data and they survive without extra bookkeeping. The listener cannot go in a Bundle, so it stays a field. I guard the Done call with a null check so a recreated dialog simply dismisses without calling back. I will update the comment to match. Callers probably need no change, since the factory signature stays the same. A test should recreate the fragment and assert that the title and picker values are restored, and that tapping Done with a null listener dismisses without crashing.